In the send-job list, ticking a job's checkbox records it as unselected and unticking records it as selected, so the selection map disagrees with the box and with the broadcast. Urgency status labels also sometimes vanish on rows while scrolling. Both should be correct.

In the click handler, when item.isBox() is true the code unticks the item and broadcasts false, but puts true into listviewPointFragment.map_selection for that U_JOBID. The other branch ticks and broadcasts true but stores false. The map is therefore always the inverse of the box and the broadcast, and anything that reads it to decide which jobs are picked gets the wrong set. I make the stored value match the new box state in both branches rather than flipping isBox handling or the broadcast, since those two already agree with each other. A test should tick and untick one job and check that the map entry and the broadcast flag both follow the box each time.

Separately, holder.ly_status is probably hidden by some branch of the urgent-ID handling further down. Because rows are recycled through the holder, a row reused for an urgent job keeps that hidden state. Setting it visible before the endsWith checks gives each bind a known starting point, and any branch that hides it still can. A test should scroll a mixed list and confirm urgent rows always show their label.